The generated view-binding classes, including the session row binding that extends the followable/bookmark binding, call a helper class with unclear names (`d_2.c`, `d_2.a`) to find and cast views. That makes it hard to tell which lookups must find a view and which may come back empty. The bindings should call ButterKnife's own readable helpers, with unchanged behaviour, so the binding code can be read, checked and kept consistent across the app.

Right now this binding reads `vContainer` straight from `findViewById`, so it is null when the layout has no container. It fetches the title, description and tracks views through `d_2.c(source, id, description, type)`, a required, typed lookup. It passes the start and end time views, taken from `findViewById`, through `d_2.a(view, id, description, type)`, which only casts and accepts a missing view. The same unclear names are reused elsewhere in different roles. `d_2.a` also has a three-argument form that does a required untyped lookup, and `b` with method `a` is the debounced click listener. So the names carry no meaning, and I have to map each call by its argument shape. `c` with a source maps to `findRequiredViewAsType`. Four-argument `a` given a view maps to `castView`. Three-argument `a` maps to `findRequiredView`. In the other bindings, `b` and `a` become `DebouncingOnClickListener` and `doClick`, and `d.k.f.a.a` becomes `ContextCompat.getColor`.

I keep the split between required and optional lookups exactly as it is. Folding the time views into a required lookup would break layouts that lack them. `castView` must return null for a null view rather than throw. The `d_2` import gives way to `butterknife.internal.Utils` in every binding file, and no reference to the old class should remain. A test should bind a layout without the start or end time view and expect null fields and no exception. It should also bind one missing `title_text_view` and expect a failure whose message names `titleTextView`.